The detail screens for offices, brands, villas and new houses all open SubscribeDialog with a bare integer for the kind of subscription. 1 means the price-cut (降价) subscription and 2 means the opening (开盘) subscription. Nothing at the call site says which is which, so a reader has to look elsewhere, or find a stray comment, to tell whether a call is correct. A swapped number would show the wrong dialog with no warning. The dialog's subscription kinds should be named where they are used, and behaviour must stay exactly the same.

In this fragment, the click handlers for the opening and price-cut subscriptions each branch on whether the user is already subscribed. If so, they toast "已经订阅". If not, they build a SubscribeDialog with the activity, a type, and either the stored "key_phone" value or an empty string. The opening branches pass 2 and the price-cut branches pass 1. The villa fragment carries a comment explaining this mapping, which shows the numbers do not explain themselves. The same pattern repeats in the brand, villa and new-house fragments.

I want SubscribeDialog to expose named constants, TYPE_PRICE for 1 and TYPE_START for 2, and every caller to use them. I prefer this to an enum or separate factory methods. The type is an int that comes back through onSubscribeSubmitClick(int type, String phone) and is probably passed on to postSubscribe, so changing its type would ripple through the listener interface and the request code. Int constants keep the values and signatures the same while making each call readable. The constant values must match the old literals exactly, or the server request would change.

Only the second constructor argument changes. The already-subscribed checks, the toast, and the choice between SPHelper's "key_phone" and "" all stay as they are. The same edit applies to every call site in this fragment, the brand, villa and new-house fragments, and any other callers the project has. I'll search for new SubscribeDialog( with a numeric argument to catch them. Inside SubscribeDialog, its own comparisons against 1 and 2 should probably switch to the constants too, but that still needs a look. The villa comment can stay or be trimmed.

A test should pin TYPE_PRICE to 1 and TYPE_START to 2. It should also check that a dialog built with each constant passes that same type back through onSubscribeSubmitClick. For example, submitting the opening dialog should still report 2.